When updating referred models fails partway through the merge, the global update notifier is left suspended. The transaction is ended and the entity listener is put back, but change notifications stay off for the rest of the session. A failed update should resume notifications the same way a successful one does. A failed run should also never be reported as having succeeded.

Right now the command saves the incoming EntityListener and calls UpdateNotifier.suspend(). It clears the listener and runs the bulk merge. Then, on the success path only, it restores the listener and calls UpdateNotifier.resume(). The finally block sets FramePresentation.NEED_UPDATED, marks finished, ends the transaction and restores the listener. It never resumes the notifier, and its own comment says so. Any exception thrown between suspend() and resume() therefore leaves notifications switched off. The catch stores the exception in error, and the finally block does not touch succeeded. That value should come out false whenever error is set, so I force it false there.

I can't simply move resume() into the finally block. The success path resumes before it clears the undo stack, and an exception thrown before suspend() must not produce an unmatched resume. So I track a local suspended flag. I set it right after suspend() and clear it right after the normal resume(). The finally block then resumes only when the flag is still set, which gives exactly one resume per suspend on every path. A test should make the merge throw after suspension and check that the notifier is active again and that succeeded is false. It should also check that a successful run resumes only once, and that a failure before suspension causes no resume.